The main-screen callback class no longer builds against the current shared code. It calls two UI-thread helpers from the VPN packages whose names are unclear and which no longer line up with the rest of the project. It also sets the "return after the ad to the net-speed screen" flag under its old name. The callback needs to compile again and keep its behaviour: refresh the VIP guide, open the net-speed screen after an ad, and update the connection-duration display on the UI thread.

Today, branch 2 of MainActivityLambda14 marks canRefreshVipGuide and then posts a runnable built from `OpenVPNService$$ExternalSyntheticLambda1` with the AdvInfo and the activity. That helper's name is unclear, and it is odd for a main-screen guide refresh to go through a service-package class. All the branch needs is to call activity.vipGuide() on the UI thread, so a plain lambda passed to runOnUiThread is clearer and ties this file to nothing else. The cast AdvInfo value then goes unused. That is harmless, but I should check whether vipGuide() was ever meant to receive it. The default branch posts the duration update through `ConnDurationManager$$ExternalSyntheticLambda2`. That logic belongs to the connection-duration code, so I am switching it to the readable runnable type ConnDurationManagerRunnable, which takes the same activity and duration arguments, and keeping the isFinishing guard.

AMConstants now exposes is-prefixed Kotlin properties. Other callers already use isCanGoServerList and isSelectVipServer as properties, and the sibling MainActivityLambda12 now writes isAdvFinishToNetActivityThenBack. Branch 4 has to use the same name. Otherwise it fails to compile, or it sets a flag the net-speed screen no longer reads. A test should check that showNetSpeed == true sets that flag and starts NetSpeedActivity, that branch 2 triggers vipGuide(), and that no duration update is posted once the activity is finishing.